The My Orders screen is out of step with the rest of the app. It still relies on older helper, preference and API calls that other screens have moved away from. It reads the order list response with the wrong field names, so a successful load is not recognised. Cancelling an order, or opening an order's details, passes the package id where the order id is expected. A successful load with no orders shows nothing at all.

The screen should load, cancel and open orders correctly against the current API and response shapes. When the list comes back empty, the screen should say so.

Right now MyOrdersFragment checks connectivity with NetworkUtils.isOnline and reads userId and notificationCount through PrefsHelper.getValue. It calls the API through cancelOrderRequest and fetchOrders, and its home menu action calls DashBoardActivity.openHome. The neighbouring fragments use getPreference and the renamed ApiService methods, such as getPaymentStatement and getNotifications, so this fragment is the one still using the old names. I'm moving it onto isNetworkAvailable, getPreference, cancelOrder, getOrders and showDashboard. I need to confirm that each of those exists with the same argument order as the call it replaces.

The bigger problem is how the responses are read. For the order list, the current code treats getStatus equal to "Success" (ignoring case) as success and takes the list from getOrders. DashBoardFragment and NotificationsFragment now test getMessage against "Success", and DashBoardFragment reads the payload from getUserData. OrderListResponse follows that same shape, so I'm switching loadOrders to check getMessage and read getUserData. The failure branch's Snackbar then shows getMessage. For StatusResponse after a cancel, the user-facing text belongs in getStatus, not getMessage. The early return on an empty value and the Snackbar text both move to getStatus. On a non-empty status the flow stays the same: show the Snackbar, then reload the list if the network is available.

The second bug is the id. The cancel listener and the details intent both pass orders.get(position).getPackageId(). The comment there admits that this value lands in cancelOrder's orderId parameter and is sent as the order id. That's wrong, so both places should use getOrderId. I'm leaving the "gson_PackageId" extra key as it is, because OrderDetailsActivity reads its extras by key. Renaming the key would mean changing that activity too. So the extra keeps its name but now carries the order id. I should probably check how OrderDetailsActivity uses that value for the "OD" details type. The subscription id and request code 111 are unaffected.

For the empty state, I considered passing an empty list to the adapter and relying on it. The layout already has an empty view, and NotificationsFragment handles the same situation by toggling one. So inside the success branch, after the adapter step, I'll set emptyView to VISIBLE when orders is empty and GONE otherwise. Setting it both ways matters: after a cancel, the list reloads and may go from empty to non-empty or the other way. emptyView has to be bound in onCreateView alongside the recycler view and coordinator layout.

One edge case is that a null getUserData skips the adapter step and keeps the previous orders. The visibility check then reads that older list. That call needs orders to be non-null, so I have to confirm the field starts out as an empty list. The onActivityResult reload still fires only when both the request code and the result code are 111. The menu inflation and the badge logic are unchanged apart from the preference accessor.

Tests should check the following. A message of "Success" with a non-empty userData list fills the adapter and hides the empty view. A "Success" message with an empty list shows the empty view. Any other message produces a Snackbar with that text. Tapping cancel sends getOrderId, not the package id. A cancel response with an empty status shows no Snackbar and does not reload the list.